The certificate manager's multi-authenticator code no longer lines up with the certificate class it calls. Listing a certificate's authenticator OIDs, deleting an authenticator key, and adding or changing one all call certificate methods by names that no longer match. The manager should call those operations by their current names, so the project builds and these three paths work again.

In RSKSWCertManager, three places call into RSKSWCertificate. The listing branch returns cert.listAuthnrOids(). delMultiAuthnrKey gets its re-encrypted blob from cert.getMultiAuthnrCert(type). The change-key path builds its blob with cert.buildMultiAuthnrKey(oldAuthIdx, pin, chAuthIdx, newPin, bioDescriptor). The certificate side now uses names that say what each call does: readOidList, deleteKeyInfo and addKeyInfo. getMultiAuthnrCert was especially misleading, since its result is the changed encrypted data handed to saveCert after a delete, not a certificate. Other classes, such as the push relay and ICR protocol, are being moved onto renamed protocol helpers in the same way.

I keep the argument lists and the surrounding flow as they are. setCertPwdModeLocalBio, setCertSavingMode(CERT_IN_APP), saveCert and saveBioCertToDir stay where they are. I'm not adding compatibility aliases on the certificate class, so any other caller of the old names still needs a search. A test should check that, for a certificate with several authenticators, listing returns the expected OIDs and deleting one type removes it from the saved data. It should also check that adding a key under chAuthIdx writes a blob that can then be used with the new PIN.